The code that saves an edited image into the edit folder has leftover clutter. It renames the destination file onto itself, which does nothing, and it builds the same path string twice. Clean it up so the saved file and the file announced to the media scanner are plainly the same, while gallery visibility keeps working.

Right now the save routine builds `dest` from `file` and a date-based `fname`. It then calls `dest.renameTo(dest)`, which renames the file onto itself. Then it builds two identical strings, `savedURI` and `urlForShareImage`, from `myDir`, `Constant.Edit_Folder_name` and `fname`. The rename accomplishes nothing, and `savedURI` exists only to feed `Uri.fromFile(new File(savedURI))` for the media-scan broadcast. That path is hand-assembled separately from `dest`, which makes it harder to see that they point at the same file.

I'll drop the rename and `savedURI` and pass `dest` straight to `Uri.fromFile`. Then the scan targets exactly the file the bitmap was compressed into. `urlForShareImage` stays, since the sharing flow probably reads it. I should still check that `file` really resolves to `myDir` plus the edit folder, so the share path stays consistent with `dest`.

A test should save an image and confirm two things: the scanned URI equals the written file, and the file shows up in the gallery.